The media item mapper builds each clipped media item through builder fields and methods with meaningless single-letter names (b, c, a). That makes it hard to tell which call sets the URI, the cache key or the clip bounds. It should read clearly, with behaviour unchanged.

Right now MediaItemMapper fills a MediaItemBuilder3 by assigning fields named b and c and calls b(...) and a(...) on a ClippingConfigurationBuilder. Only the comments explain that these set the source URI, the always-null custom cache key, and a start and end position in milliseconds. If the two clip calls are swapped by mistake, the range is silently wrong. The other builder users, such as SegmentPlayer and SetClippingTask, are moving to descriptive names too: customCacheKey for the cache key field, setStartPositionMs and setEndPositionMs for the clip bounds, and setClippingConfiguration. This mapper should use the same names so the builders have one vocabulary.

This is a pure rename. The values passed stay the same: startDuration.toMillis() and startDuration plus scaledDuration in milliseconds. The final builder1.a() call keeps its name, because that method is not renamed here. Anything else that still touches the old names needs a look so everything compiles. A test should check that the mapped item's clip start and end match the computed durations and that the cache key is null.